The power-up counters on the game canvas carry names that do not match what the items do. The field used by the '3' shuffle and the automatic deadlock reshuffle is called a swap counter. The one spent by the '*' key, which shows a hint, is called an undo counter. The one spent by the '#' key, which changes the timer, is called a hint counter. Anyone reading the code or the tests is misled. Each counter should be named for its item, while saved records and item behaviour stay exactly as they are.

Today the canvas keeps bombCount, swapCount, undoCount and hintCount, each starting at 2. The shuffle path decrements swapCount in two places. The first is the deadlock check, where a failed hasMove(0) spends one and reshuffles until a move exists. The second is the '3' key at index 13. The tests show that pressing '*' leaves the tiles untouched, queues one animation and decrements undoCount, so that item is really a hint. Pressing '#' changes elapsed and decrements hintCount, so that item is really extra time. The names are shifted by one against the behaviour, and swap is a vague word for what shuffleBoard does.

I want names that follow behaviour: shuffleCount for the shuffle, hintCount for the '*' item, and a new name, extraTimeCount, for the '#' item. The awkward part is that hintCount already exists but means something else. A plain search-and-replace in the wrong order would fold two counters into one. So I treat this as a mapping rather than a rename: the old undoCount becomes hintCount, and the old hintCount becomes extraTimeCount. I keep the field declarations in the same order (bomb, shuffle, unused, hint, extra time, spares) so the layout still matches the record.

Persistence is the edge case I care most about. saveRecord writes five ints, and loadRecordStore reads them back in that same order. I keep every slot where it is: index 2 holds shuffle, index 3 holds what used to be undo and is now hint, and index 4 holds what used to be hint and is now extra time. Existing stores on devices then load into the right counters with no migration. I update the javadoc on loadRecordStore to list the new names in slot order. Renaming and reordering the slots together would silently swap a player's hint and extra-time stock, and that is the trap to avoid.

Other code paths need the same mapping. The new-game block that tops up any zero counter to 1 has to cover shuffle, hint and extra time. The key handlers for '*' and '#' must decrement the renamed fields. The deadlock comment about the decrement going below zero and being clamped back still applies, since it now refers to shuffleCount. Once the edits are in, I still need to search for every remaining reference to swapCount and undoCount, including drawing code that might show counts, the purchase path and any clamping at the end of the update method. The compiler will flag stale names, but it cannot catch a field that was renamed to the wrong target.

In the tests I keep every expected value and change only the field names. The deadlock test seeds shuffleCount to 1 and expects 0 after the forced reshuffle. The item test expects shuffleCount 1 after the tap, hintCount 1 after '*', and extraTimeCount 1 after '#'. Its zero-stock block sums the bomb counter and the three renamed counters. The purchase tests keep their shuffle expectations of 2 before and 7 after, and the store array stays {1100000000, 2, 7, 2, 2}. The restart test checks that bomb 7 and extra time 0 survive a reload. The mode loop resets shuffleCount.

Those unchanged numbers are what should pin the change down. The store() assertion proves the slot order is untouched. The reload test proves that a zero in the extra-time slot comes back as zero while the shuffle slot comes back as 2. If any mapping were crossed, one of these would fail.